The method in ProductDAO that reads the stored procedure's many result sets still casts every lookup into the product map back to ProductInfo. That happens in the restriction-category block and in each detail block after it. The casts add noise to a long, repetitive method and draw "unnecessary cast" warnings that bury the warnings that matter. I want these lookups to read cleanly, with no redundant casts, while keeping exactly the same behaviour. Detail rows still attach to the product with the matching Fii, and rows whose Fii is not in the map are still skipped.

The method walks a series of result sets from one callable statement, cstmt. For each row in each detail set it reads the Fii column, boxes it with new Integer, and looks it up in pinfos. It casts the result to ProductInfo and continues when the lookup returns null. Otherwise it hands the product and the row to a CompactProductInfoHelper populate method, for example populateSDIProductTypeMap. The first detail block runs only when checkList succeeds on getRestrictionCategoryList(). The later blocks each run when getMoreResults() reports another set.

The casts date from a time when the map was probably a raw type. The code compiles without them only if pinfos.get already returns ProductInfo or a subtype. So the declaration of pinfos probably already carries the key and value types, and the casts are dead weight. I still need to look at that declaration before dropping anything. If the map turns out to be raw, these lookups stop compiling, and the real fix is typing the declaration, not keeping the casts.

I take the narrow route: remove the cast at each lookup and leave everything else alone. The repetition suggests a bigger refactor, such as a small helper that resolves the ProductInfo for a row, or a loop over a table of populate callbacks. That would touch the control flow of every block, including the getMoreResults sequencing that has to stay in order with the procedure's output. A cosmetic cleanup should not carry that risk. The same goes for the new Integer boxing: it is dated and could become Integer.valueOf or plain autoboxing. Changing it is a separate concern, so I keep it as it is, so the lookups stay identical apart from the cast.

On edge cases, the null check after each lookup stays exactly as written. Removing the cast does not change what get returns for an unknown Fii. The comment in the first block says such rows are dropped and the same rule holds in every block below, and that stays true. The cast could never throw a ClassCastException if the map is typed, so no failure mode goes away or appears. Some blocks have odd trailing whitespace after the null check, and the spacing around the loops is uneven. I leave those as they are so the edit stays focused.

There are ten separate detail blocks plus the restriction-category block, and every lookup in them gets the same treatment. After editing I search the method for any remaining "(ProductInfo)pinfos" so none is missed. No other file needs to change, since the public behaviour and signatures stay the same.

This has no new behaviour to pin down, so a clean compile with the cast warnings gone is the main check. Existing tests around this DAO method should still pass unchanged. If there is no coverage, a worthwhile test feeds a stubbed statement whose detail sets include one row with a known Fii and one with an unknown Fii. It then asserts that the known product gets populated and the unknown row is ignored without error, guarding the drop-unknown rule that the comment documents.